The per-variable value stores implement two different interfaces with different method names for the same operations. The pending/expiring store uses one naming scheme, the read-only session parameter store uses another, and code that holds an encoder has to know which kind it has. Both stores should sit behind one shared interface with one set of method names, so callers can treat them the same way. The buffer's string-writing call should also use its current name. Behaviour must not change: same values returned, same expiry handling, same exceptions, same packet bytes.

Right now PendingValueStore implements ValueStore and exposes getActiveValue, getActiveScaled, setActiveValue, adjustActiveValue, getObjectValue, setObjectValue and getLongFor. ParamStore offers the same operations through VarProvider, but under names like readInt, readIntNodeB, readObject and writeRejectedRange. Two interfaces describe one set of operations, so any caller that takes a store has to commit to one of them. I want both classes to implement VarAccess and to use the same method names.

The mapping follows the names that callers such as ModelSource already use for their own overrides. getActiveValue becomes computeScore, getActiveScaled becomes computeBonus, setActiveValue becomes setIntPair, adjustActiveValue becomes putIndexed, getObjectValue and setObjectValue become getRef and setRef, and getLongFor becomes getLong. Some of these names describe the bodies poorly. computeScore only returns activeValues[-654499441 * manager.id] and computes nothing, and it is unclear why setIntPair is called that when it takes a single value. I'm not going to keep the old names behind adapter methods or a bridging interface, though. That would leave two vocabularies in place, and the point is to have one contract with one set of names.

Inside PendingValueStore the renames reach into method bodies as well as signatures. putIndexed and the three other bit-merging setters call setBitsChecked on the active value and then pass the merged result to what is now setIntPair. Each of those calls must still pass -461399667 as the trailing argument, and the bitfield's cacheManager as the target. setIntPair keeps writing activeValues and then looks up the expiry LongNode in nodeTable by manager.id * -654499441, so the pending-flag and expiry logic stays untouched. The methods this store doesn't support (setRef, getRef, getLong) still throw UnsupportedOperationException. Every method carries @Override, so a mismatch against VarAccess will fail to compile instead of silently adding a stray method.

The buffer's writeString is renamed to putString across the codebase, so the tag/name/content message writer and the entry-label writer here have to follow. The length prefix stays the sum of the three getEncodedLength values plus 1 for the flags byte, and the flags byte stays 1 for global and 2 for notification. Other files also move packet variables from OutgoingPacket to PooledNode, so the packet declarations in this file probably need a look too.

Outside this file, ModelSource's encoder calls switch to computeScore and computeBonus, and ParamStore gets the same treatment. Anything still typed as ValueStore or VarProvider, and any other caller of the old names, still needs a look across the project. I also need to decide whether the old interfaces can be deleted once nothing implements them.

Tests should pin the behaviour down, not the names. computeScore on a PendingValueStore should return the stored active value for a manager id. computeBonus should extract the same bits the old getActiveScaled did. setIntPair should update the active value and register or refresh the expiry node. putIndexed should merge bits and then store the result exactly as before. getRef, setRef and getLong should still throw UnsupportedOperationException. For the packet writers, a byte-level comparison of the encoded buffer before and after the rename would confirm that putString writes the same bytes as writeString did.